The feedback form has two problems. Editing a field while feedback is being submitted, or after it has been sent, drops the state back to INVALID or VALID, so the in-progress or completed submit status is lost. Separately, the Android version label indexes the VERSION_CODES fields by SDK level, which yields a wrong or out-of-range code name. Both should behave correctly.

checkValidationErrors runs on every field change. Right now it overwrites state with INVALID or VALID and toggles submitEnabled no matter what state the form is in. During SUBMITTING or after SUBMIT_SUCCEEDED, a stray edit therefore erases the submit status and can re-enable the button. The fix is an early guard: in those two states the method returns !hasValidationErrors() and leaves state and submitEnabled alone. The return value stays consistent for callers. A failed submit is probably a different state, so edits there still revalidate; the enum still needs a check to confirm that. A test should edit a field while SUBMITTING and after SUBMIT_SUCCEEDED and assert that state and submitEnabled do not change.

The version lookup does fields[Build.VERSION.SDK_INT]. That assumes the reflected field order matches API levels, and it can go out of bounds. I will instead pick the int field whose value equals SDK_INT and fall back to an empty string when none matches. Only int fields are read, and getInt(null) works because these fields are static. Several constants can share one value, so the first match wins.